RefreshFragment2 and the classes around it mark their methods and parameters with annotations whose names are unclear: g0_2, j0_2, k0_2, i_2 and j_2, all from package a. Nobody can tell what contract they state, and lint and IDE nullness checks probably cannot use them. Each one should be the standard AndroidX annotation it means, so that nullability, main-thread and call-super rules are readable and tools can check them.

Today RefreshFragment2 imports g0_2, j0_2 and k0_2 from package a and uses a.i_2 and a.j_2 fully qualified. The related interfaces give the meaning. In ServiceLifecycleController the comment says "marked j0_2 but … k0_2" next to a non-null Service and a nullable lifecycle, so j0_2 is NonNull and k0_2 is Nullable. That fits here as well: getLayoutManager2 always returns a new LinearLayoutManager, and onCreateView is Nullable as in the Fragment API. setData is an override that a subclass chains into, and it relies on pendingRefresh state and a main-looper Handler. So g0_2 reads as MainThread and i_2 as CallSuper. getRecyclerView is a plain getter, so j_2 maps to CheckResult.

I am only swapping annotations, so runtime behaviour stays the same. I keep CallSuper and CheckResult fully qualified, as the old i_2 and j_2 were, which keeps the import list to the three short names. The same swap has to happen in every file that uses package a: RefreshView (where e0_2 and l_2 become AnyRes and ColorInt), the service lifecycle interfaces, LocaleUtils, DisplayHelper and probably others. After that I still need to check whether the package a classes can be deleted. No behaviour test applies. What matters is that the project compiles and that lint now reports a misused null or a missing super call.